The personal info screen shows name and e-mail fields, but what the user types there never reaches feedback. The feedback form should be prefilled with the first name, last name and e-mail entered on personal info. An invalid e-mail should not replace a valid stored one.

Today PersonalInfoFragment keeps firstName, lastName and email as fields, but it never reads or writes the R.id.first_name, R.id.last_name and R.id.email views. Typed values are dropped when the user leaves the screen. The existing feedback test hides this because it seeds the preferences directly with putString before opening settings. I'll bind the three EditTexts in the view setup, fill them from the current values, and save in onStop through MainActivity's setFirstName, setLastName and setEmail. Saving on leave, rather than on every keystroke, means a half-typed e-mail is never stored. The names are saved as typed. The e-mail is saved only when isEmailValid passes, so the last valid address stays in place.

The test should stop seeding preferences. It should type a valid name and e-mail on settings row 0 and go back, then return and type "anna@example" and go back again. Opening feedback on row 2 should still show "Anna Jansen" and "anna@example.org". That checks both the prefill and that an invalid e-mail is rejected.